Some small redundancies in the RBAC ORM database service make the code noisier than it needs to be. These include an explicit generic type witness on a record value read and a temporary local that is assigned and then immediately returned. The goal is to tidy this up without changing behaviour. It is part of a wider cleanup across the RBAC module.

In `RbacOrmDbService` there are two spots a static-analysis pass would flag. In the filter-and-collect helper, the mapping reads `r.<String>getValue(ROLE_BINDING.ID)` with an explicit type witness. I expect the column is typed, so the compiler probably infers String on its own and the witness is redundant; I'll confirm the `ID` field's declared type before dropping it. In the undelete method, the update/returning/stream chain is assigned to a `List<CloudRoleBinding> undeleteResult` local that is returned on the next line. Returning the chain directly says the same thing with less ceremony. The same pattern of a variable that exists only to be returned, plus fully qualified names where an import already covers them, is being cleaned up in `CCRbac` and `DbAuthCache` alongside this, so the edits stay consistent.

Nothing else changes. The reason-format validation and the 400 `ClientErrorException` stay as they are, and so do the set clauses, the record mapping through `getCloudRoleBindingFromRecord`, and the filter logic. The project needs to compile cleanly, and if the inferred type were wrong, compilation would catch it. Existing undelete and delete-filter tests should keep passing. No new test is needed because behaviour is unchanged.